Several exercises in the workout plans show the wrong text on their description screens. Some show their own title again instead of instructions: wall sit, burpees, plank, chest stretch, left side plank, left quad stretch with wall, lying butterfly stretch and left calf stretch. Others show another exercise's instructions: child pose, right side bridges, the side-lying leg lifts and single left leg calf raises. Each exercise should show its own brief everywhere it appears. Separately, one right fire hydrant entry is set up as a 12-second timed exercise when it should be 12 repetitions.

Every plan and day in ExercisePatternActivity builds its DayBean list by hand. Each branch sets an image, a header string, a description string, a time or a set count, and a rest time. The description is a separate resource reference typed in every branch, so nothing ties it to the header. Copy-paste has left two kinds of mistake. In some branches the title itself is passed as the description: R.string.wall_sit, R.string.burpees, R.string.plank, R.string.chest_stretch, R.string.side_plank_left, R.string.left_quad_stretch_with_wall, R.string.lying_butterfly_stretch and R.string.calf_stretch_left. In others a neighbour's brief was pasted in. Child pose carries leg_raises_brief. Right side bridges carries side_plank_right_brief. Both side-lying leg lifts carry the side_leg_circles briefs, and single left leg calf raises carries side_leg_circles_left_brief as well.

The fix is to point each of these branches at the exercise's own brief, named the way the rest of the file already names briefs: header name plus _brief. Some of those strings, such as child_pose_brief, side_bridges_right_brief, side_lying_leg_lift_left_brief and single_left_leg_calf_raises_brief, probably don't exist yet. I need to check the string resources and add real instruction text for whichever are missing. If I don't, the build fails. Left and right variants each need their own brief, because the test below rejects two exercises sharing one description.

The naming convention suggests another approach: drop the explicit description and look up header name plus _brief at runtime through getIdentifier. I won't do that. It swaps a compile-time reference for a string lookup that fails silently when a resource is missing. It also touches every branch in a very long file. A bigger refactor into a single exercise table would stop this kind of drift for good, but it is far beyond this bug. Keeping explicit R.string references keeps the change narrow and still checked by the compiler.

While in these lists I also fix the right fire hydrant entry that calls setTime(12). The branch is written like a repetition exercise with a count of 12, but as it stands that 12 becomes a timed duration. It should be setExerciseSet(12). The chest stretch entry calls setRestTime twice, first 10 and then 0. The comment says that is deliberate for the last entry, so I leave it alone.

Some exercises appear in many plans. The same exercise must carry the same description everywhere, or the bug simply moves to a different day. The other occurrences of single_left_leg_calf_raises, burpees and side_lying_leg_lift_left within those plans get the same correction. There may be more stray copies in branches I haven't inspected. A test that walks every list is how I find them rather than grepping by eye.

WorkoutRunTest already opens every plan and day for each status flag and reads the serialized dayBeanArrayList to check rest times and totals. I'll extend that loop. For each entry, the description must differ from the header. I'll keep a map from header to description, so any later entry with the same header but a different description counts as a fault. At the end, the set of distinct descriptions must be as large as the map, so no two exercises share a brief. That catches both the title-as-description case and the borrowed-brief case across every plan. The test won't cover the fire hydrant time-versus-sets mix-up. That fix rests on reading the branch.